The pausing-reason dialog fragment can only be built by passing a listener, so the framework cannot re-create it on its own, for example after a configuration change or process restore. The dialog should survive being re-created without a listener, and finishing the pause should still close the progress dialog and dismiss the dialog instead of crashing.

Today FocSelectPausingReasonDialogFragment has only a constructor that takes a FocSelectPausingReasonDialogListener. Android restores fragments through a public no-argument constructor, so a re-created instance probably fails to be built. Adding that constructor is the direct fix. I set listener to null there explicitly, since the field is assigned in a constructor and is probably final. Moving the listener into arguments or a target fragment would be a larger redesign than this needs.

Once a listener-less instance can exist, the FocPauseApiUserTask completion callback becomes a problem, because it calls listener.onPausingFinished(holder) unconditionally. I guard that call with a null check and leave the rest of the callback as it is: tracking when holder.hasApiResponse(), closing focProgress, and dismiss(). I also update the comment so it no longer claims the listener is told in every case. Other uses of listener elsewhere in the class still need checking. A test should build the fragment with no listener, run the completion path, and confirm it dismisses without throwing. A second test should confirm that a supplied listener still receives the holder.